The four-button alert box is broken. With four captions, only three buttons show up. The second and fourth choices end up sharing the neutral slot, so one of them is lost. As a result, a game that asks the player to pick one of four options can never get one of the answers back. The user must be able to see all four captions and tap any of them. The tapped choice should be reported with its own index, 0 to 3, the dialog should close, and the gesture hints bar should be hidden afterwards, the same as for the other alert variants.

The four-choice branch of AlertBoxHelper currently calls setPositiveButton with btnCaption0, setNeutralButton with btnCaption1, setNegativeButton with btnCaption2, and then setNeutralButton again with btnCaption3. An AlertDialog only has three button slots, so the second neutral call replaces the first. Caption 1 never appears and index 1 is never sent to CoreLib.respondAlert. The real cause is the platform's three-button limit, not a typo, so moving the calls around cannot fix it.

Instead I'll keep the title and message and put the four captions in a ListView as the dialog's view, backed by an ArrayAdapter using android.R.layout.simple_list_item_1. The item's position then maps directly to the response index. A list is more natural than a custom layout with four buttons, and the adapter order keeps the mapping 0 to 3 obvious. A list item click does not close the dialog by itself, unlike a built-in button. So I need to create the dialog before setting the item listener, keep it in a final local, and call dismiss() myself before calling respondAlert and hideGestureHintsBar. setCancelable(false) stays, so there is no way to close the dialog without choosing. That means I don't need to handle a cancel.

The existing test helper presses buttons by their DialogInterface constants, and those are negative values. For the four-choice case it should instead take the list from the shadow dialog's view and check that the title, message and the chosen item's caption are correct. It should then perform an item click at the given index and assert the dialog is no longer showing. The test should press each of the four indices and check that each one comes back as its own response and that the system UI ends up hidden.